If hidePayDialog runs during the 500 ms between a pay success or pay failure call and the delayed show of the result dialog, the delayed runnable can crash on a null dialog. Hiding should cancel the pending result dialog cleanly, with no crash.

Today paySuccess, and its sibling method that posts the same kind of runnable, dismisses any showing payResultDialog and builds a new one. It then posts a runnable on mHandler that calls payResultDialog.show() 500 ms later. The runnable reads the field when it runs, not when it is posted. If hidePayDialog clears payResultDialog in that window, which is probably what it does, the show call hits a null field and throws a NullPointerException on the main thread.

The smallest fix is a null check inside each runnable, so a hide that lands in between simply means nothing shows. I also update the javadoc to say so. Removing pending callbacks from mHandler inside hidePayDialog would be another option, but that means keeping a handle to each runnable. The null check covers both posting sites with no extra state. A test should call paySuccess, then hidePayDialog, advance the looper past 500 ms, and check that nothing throws and no dialog shows. The failure path needs the same test.